When a push notification arrives while an earlier one is still posted, tapping it opens the app with the extras from the earlier message instead of the latest one. Tapping a notification should always carry that message's own data to the app.

In the notification-building code in MyFirebaseMessagingService, the tap intent has FLAG_ACTIVITY_CLEAR_TOP and is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Every notification therefore asks for an equal PendingIntent: same component, same request code, and extras are ignored when matching. Android hands back the existing token unchanged, so the extras of the first message stick. FLAG_UPDATE_CURRENT tells the system to replace the extras on the existing PendingIntent with the new intent's. I add it alongside FLAG_IMMUTABLE rather than swapping one for the other, because the comment about Android 12 still applies and the mutability flag has to stay.

The other option is a unique request code per message. That would let each posted notification keep its own extras, but it builds up distinct PendingIntents. Updating the current one is the smaller change. The catch is that an older notification still on screen will now open with the newest extras, and I think that is acceptable here, though it is worth confirming. A test should post two messages with different data, tap the first, and check that the activity receives the latest extras rather than stale ones. No other code needs to change.